The UI callback classes in the main screen and VPN screens implement local function-shaped interfaces, Z1.a_2, Z1.c_2 and Z1.e_2, with odd method names like h and j. The standard Kotlin function types take the same zero, one and two arguments. Because of this mismatch, Kotlin lambdas, tests and the composable helpers all need adapter objects or casts to those local types before they can pass a callback around. I want ThemedContent and its sibling callback classes to be ordinary Kotlin function values, callable with invoke, so callers can pass plain lambdas and the code reads normally.

ThemedContent implements Z1.e_2 and does its work in h(arg1, arg2). It switches on action: case 0 renders the loading, error or main screen, 1 draws a nav icon, and any other value shows the profile list or an empty message. Along the way it casts remembered objects from the composer to Z1.a_2 (onRetry, onRecreate) and to Z1.c_2 (onProfileSelected, listContent). Then it hands them to LoadingScreen, ErrorScreen, MainScreen and g_2.a. These Z1 types are plainly the same shapes as Function0, Function1 and Function2. The Kotlin side already has to wrap lambdas in anonymous Z1 objects, for example the checkbox callback, and to call onEvent.j in ServerListScreen.

My plan is to implement kotlin.jvm.functions.Function2 directly and rename h to invoke. The casts change to Function0 and Function1. I don't want adapter wrappers around the Z1 interfaces, because that keeps two parallel type hierarchies and every crossing point needs its own glue. With the real function types, a Kotlin lambda like `id -> null` just works. The switch bodies, the composer group keys and the argument flags stay exactly as they are, so the rendering should not change.

This only holds together if every producer and consumer moves at the same time. Suppose ThemedContent casts a remembered value to Function1 but ProfileAction still implements Z1.c_2. Or suppose CoroutineUtilsKt.ErrorScreen still declares Z1.a_2. Then the first cast fails at runtime with ClassCastException, and the ErrorScreen call fails to compile. So ProfileAction, ActionContent, VpnScreenContent, the Kotlin composables and MainScreen's own signature all switch together. The objects created for the c0 calls, such as the recreate and select lambdas, probably need checking too, to confirm they are now function types. I also still need to grep for any remaining callers of h or j, because a missed one would now fail to compile or be a dead call.

For tests, MainScreenTest should open MainScreen using a plain Function0 for onRecreate and a Function2 lambda as the content. It should then assert that the main screen renders and that triggering recreate calls the supplied callback. A check that the loading and error branches still render would catch any cast mismatch in those paths.